This manager calls account and device-support methods by names that the rest of the project no longer uses, so it stops the build and blocks the new Robolectric cloud tests. It should call the current names and behave exactly as before.

Today the constructor takes the account key from AccountRepository.getMrsKey(). The encryption check calls DeviceSupportUtils.isEncryptSupported(device) and combines it with LocalEncryptUtils.isSupportedSuit(device.getEncryptSuit()). Elsewhere in the project, calls are moving to readable names. FCMRepository, for example, moves to flatMap, subscribe and doOnNext, and to AccountRepository.getDeviceInfo(). The names this manager relies on are probably now getKey() and isEncryptSuiteSupported(). I am only renaming the calls, not adding aliases for the old names. Keeping two names for the same accessor would let the split come back.

The behaviour must stay the same. The key is still read once, when the singleton is constructed. The check still needs both the device-support test and the local suite test to pass. I still need to look at the other callers of getMrsKey and isEncryptSupported, so none keep the old names. A compiling test run is the main check. A small test could also confirm that the support check still returns false for a device whose suite is unsupported.